When I toggle a function on the lock's function screen and the write succeeds, the confirmation toast always says the anti-pry mode (防撬模式) was turned on or off, and it decides which one by reading bit 9. That is only right for RCLRG/RC-RLB locks. On other models, which show always-open mode (常开模式) or face-photo mode (人脸拍照模式), the message names the wrong feature and may report the wrong state. The toast should name the feature actually shown on the screen and report that feature's own on/off state from the reply.

Right now, when a write reply arrives with getResult() == 1 and getOperate() == 1, the handler refreshes bitArray and calls operateData(). It then checks bitArray.get(9) and shows either "防撬模式已开启" or "防撬模式已关闭" before finishing the activity. But the row that operateData builds depends on the device model. RCLRG/RC-RLB gets 防撬模式 with index 9. A fixed list of RCWFG/RCNBG models gets 人脸拍照模式 with index 8. Everything else gets 常开模式 with index 3. So the toast is hard-coded for one model family, and on the others it names the wrong feature and reads the wrong bit.

The row-building code already picks the title and bit index, so I want the toast to reuse that decision instead of repeating the model checks in the callback. I'll add two fields, functionTitle and functionIndex, and set them in the same expressions that pass values to bean.setTitle and bean.setIndex. Then the toast becomes functionTitle + "已开启" or functionTitle + "已关闭", based on bitArray.get(functionIndex). I could read the title and index from the first entry in records instead, but the fields are simpler and don't depend on the adapter's list. Ordering is fine: operateData() runs right before the toast in the same branch, so the fields always match the freshly parsed reply.

There are edge cases to check. The old comment said the reply needs at least 10 bits. With a variable index, the requirement is really that the reply covers functionIndex, and for indices 8 and 3 that is a looser bound. I'll reword the comment so it no longer claims the toast always reports bit 9. One thing I'm not sure about: the anti-pry and always-open rows take their status from priStatus and alwaysStatus, not straight from bitArray. The toast reads the raw bit, which I expect matches those values, but I should confirm how they are derived.

For the test, the lock settings test already opens the function screen on a model that shows 常开模式, flips sw_function, and waits for the function bits to reach 0xF800. I'll add a wait for the last toast to equal "常开模式已开启". That pins down both the title and the bit that was read, on a non-anti-pry model, which is exactly the case that is wrong today.